The binding classes for our layouts, such as the Quran translation settings screen, look up their child views through a local `ViewFinder` helper. Across classes that helper is called in several inconsistent ways: `findChildViewById`, `findChildView`, `findRequiredChildView` and `findView`, all with the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup with the usual root-then-id argument order. The goal is consistent bindings that depend on the library rather than an in-house utility, while keeping behaviour the same: a missing view still ends the lookup and is reported by its id.

Right now `QuranFragmentSettingsTranslationBinding.bind` walks seven required views inside a labelled `missingId` block: `iv_apply_delete`, `iv_close_delete`, `rvTranslation`, `titleBar`, `title_bar_delete`, `tv_title_delete` and `vError`. Before each lookup it sets `id` so that a break names the view that was missing. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. The included title bar is fetched as a plain `View` and wrapped with `QuranLayoutSettingsTitleBarBinding.bind` once the null check passes. The trouble is that `ViewFinder` is our own helper. Other binding classes call it under different method names (`findChildView`, `findRequiredChildView`, `findView`), some with casts and some without. The AndroidX `ViewBindings.findChildViewById` already does this job, so I want every binding on that one entry point.

Here the fix is an import swap plus one edit at each call site: `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id. I keep passing the local `id` variable and not the `R.id` constant, because this file already works that way and the break reporting depends on `id` being current. I leave the generic return type uninferred-cast-free, as it is now. I also leave alone the labelled block, the null checks, the nested title-bar bind and the `Preconditions6`/`ViewBinding` imports. I don't try to change `ViewFinder` in place, since the purpose is to stop depending on it.

The other binding classes need the same treatment, including the singer, share viewer, hadith translation and azkar dialog ones. In those the casts and the `R.id` arguments can stay as they are. I still need to check whether anything else calls `ViewFinder` before it can be retired, and whether the AndroidX library is already a dependency of every module involved. One subtlety: if any old variant such as `findRequiredChildView` threw where the new lookup returns null, then the existing null checks now matter. A test should inflate the layout and confirm that every field binds. It should also remove one required view and confirm that the failure names that id.